The horizontal filter strip no longer lines up with the code around it. It still uses the old names for the filter preset's thumbnail and source accessors. Its methods for clearing and adding items don't match what the new background thumbnail loader and its callers expect. It also reports a tapped thumbnail through a listener method that the listener implementations no longer declare. The strip should build against the current preset, listener and loader code and behave as before.

Right now the scroll view builds each ThumbnailView from a FilterPreset. It takes the drawable from getThumbnailResId and the source string from getFilterSource. It exposes clearFilters, which scrolls to 0,0 and empties the container, and addFilterView, which attaches the click and touch listeners and sets margins by position. When a thumbnail is tapped, selectFilter calls filterListener.onFilterSelected with the view's source and type. The preset accessors are now getId and getDescription, and the new FilterLoadTask already reads them the same way: getId as the drawable resource, getDescription as the filter source. AdjustmentSelectionListener now implements onFilterChanged, so the old names here probably no longer resolve. I'll follow the names the other code already uses and not add aliases or adapters. Keeping both names would leave two ways to do the same thing and hide any caller I miss.

So the thumbnail loop moves to getId and getDescription. clearFilters becomes clearThumbnails and addFilterView becomes addThumbnail, with the same bodies. selectFilter calls onFilterChanged. I still need to check every caller of the two renamed methods. The FilterLoadCallback implementation that receives onItemChosen probably forwards to addThumbnail, passing the total and the position that decide the start and end margins. Tests should check three things: a tap passes the view's source and type to onFilterChanged, clearThumbnails resets the scroll and empties the container, and the first and last items get the start and end margins.